When a virtual switch is looked up by name in the cache and no reference matches, the lookup can hand back an unrelated switch: whichever instance was fetched last. A caching error mid-search does the same. Callers then treat a differently named switch as the one they asked for. A failed lookup should return null. The event-processing methods should also report a plain success result when they finish normally.

In fetchVSwitchfromDB, I walk the switch references and call getResource for each one, keeping the result in switchResInst. If the name matches, I return it. If the loop ends with no match, the method returns switchResInst anyway. That is null only when there were no references. Otherwise it is the last switch fetched, with a different name. The Javadoc says a ResourceCachingException ends the search and returns that last instance. That is probably because the exception path exits the loop and reaches the same final return. Either way, callers receive a wrong switch instead of "not found". I will make the fall-through return null and update the Javadoc and the trailing comment to match. I prefer this to clearing switchResInst on each pass: one explicit null covers both the no-match case and the exception case.

Separately, the event-processing methods return the value of complete on the zero-changes early exit, at the normal end of that same method, and at the end of processSwitches. Since these are normal completions, I will return the SUCCESSFULLY constant so callers get a fixed success value. Tests should cover four lookup cases: no references, several references with none matching, a match (returns that instance), and getResource throwing partway through (returns null).